Many activities hand their HTTP callbacks a bare `this` from inside an anonymous `CustomCallBack` object, and at a glance it reads as if the callback were passing itself as its own context. In the shopping cart screen and its sibling activities, every callback should name its owning activity explicitly. Cart loading and deletion must behave exactly as they do now.

In `ShopCarActivity`, `cartsAllApi`, `deleteCartsApi` and `deleteAllCartsApi` each build `object : CustomCallBack<String>(this, ...)`. In Kotlin, the arguments to a supertype constructor in an object expression are evaluated before the object exists, so this `this` already resolves to the enclosing activity. The runtime behaviour is probably fine. The issue is readability, and how fragile that is. Anyone scanning the code can take `this` to be the callback. If the callback hierarchy or its constructors are reworked, a reference that happens to resolve correctly could silently start to mean something else or stop compiling. The same pattern repeats in several other activities, so I want one consistent form everywhere.

I considered hoisting the activity into a local val before each call. Writing `this@ShopCarActivity` directly in the constructor argument is smaller and states the intent right where the context is consumed, so I'll use that. The `getCollageId(this)` calls that build the URL sit outside the object and already mean the activity, so they stay unchanged. The second argument (`false`, or absent) is also kept as is, so loading-dialog behaviour does not change. A test, or a manual check, should confirm that cart loading still stops the refresh spinner and that both delete calls still show their toast and update the list, bound to the activity.